The nursing-log adapter and several sibling adapters call the view holder through single-letter methods such as `e`, `a` and `b`. `a` means "set text" with a string and "toggle visibility" with a boolean, so the binding code is hard to read and easy to get wrong. I want these adapters to use the readable, documented view-holder and adapter methods. What each row shows and how it behaves should stay exactly the same.

In `convertDetail` the code gets `tv_detail` through `helper.e` and puts a click listener on `tv_show_detail`. It then calls `helper.a(R.id.tv_show_detail, true/false)`, depending on whether the content is longer than 84 characters. It fills the avatar or short-name view through `DisplayUtils.showImageOrText`. Finally it calls `helper.a` with strings for the name plus the bracketed level, the time and the content. The same letter `a` covers both the boolean and string overloads, and nothing in the name says which is which.

The mapping has to follow each call's argument types, not its letter. `e(id)` becomes `getView`. `a(id, boolean)` becomes `setGone`. `a(id, String)` becomes `setText`. In the sibling adapters, `b(id, boolean)` becomes `setVisible`, `b(id)` becomes `addOnClickListener`, `e(id, int)` becomes `setTextColor`, and `q()` becomes `getData()`. I map to `setGone` rather than `setVisible` because the boolean `a` hides views with GONE, not INVISIBLE. That is probably true, and it matches how `ConsultRecordAdapter` separates `a` from `b`. I still want to confirm that `setGone(id, true)` shows the view, as the current call does. The other adapters change in the same way: `ConsultRecordAdapter`, `CallbackAdapter` (base class, holder type, `convert` and imports) and `ReceiveAdapter`.

Tests should pin down behaviour that must not move. Content of exactly 84 characters keeps the toggle hidden, and 85 shows it. A non-empty level appends "(level)" to the customer name, and a null or empty level appends nothing. The time and detail text bind unchanged, and the avatar or short-name fallback still works.